Text-box shapes come out wrong, or not at all, in the VML/HTML export. When a text frame has a vertical orientation (types 1 to 3), the style declarations are run together with no semicolons, so the resulting style attribute is malformed. Also, a shape with no text frame works when its style is built, but the textbox and client-data writers crash on it. Shapes with vertical text should produce a well-formed style. Shapes without a text frame should export as empty text with default alignment instead of failing.

In `RC`, the style builder starts from "mso-direction-alt:auto" and, when `m_ct` is present, appends "layout-flow:vertical" and sometimes "mso-layout-flow-alt:…" directly. Nothing separates the pieces, so the output has declarations glued together, such as "…autolayout-flow:vertical…". A renderer can't parse that. The style builder already guards against a null `m_ct`. The textbox writer and the client-data writer don't: they call `spa.getText()` and `commonStruct.getMFText()` unconditionally. So a shape that survives style generation then throws once its body is written.

For the style, the smallest correct fix is to put a semicolon in front of each appended declaration. The base string has no trailing semicolon, and orientation values other than 1 to 3 leave it untouched, so leading semicolons keep that default case exactly as it is. The alternative, giving the base a trailing semicolon, would change the output for every shape that isn't vertical. I'll also update the comment above the switch, which currently describes the missing separator as if it were intended.

For the null frame, I'll treat a missing `m_ct` as having no text, the same way the style builder already does. In the textbox writer, `shapeText` becomes null when `spa` is null. The existing length check then skips the font element, so `spa.getMFText()` is never reached. That lets me avoid a second guard. In the client-data writer, each alignment condition gets a null check first. A missing frame then behaves like the default alignment of 1, and no TextHAlign or TextVAlign element is written. The anchor output comes before those checks and doesn't depend on `commonStruct`, so it still gets written. I'll reword the comment that points out the missing null check so it describes the new behaviour.

Tests should cover several cases. Orientation 1 should give "mso-direction-alt:auto;layout-flow:vertical;mso-layout-flow-alt:top-to-bottom". Orientation 2 should give the same style ending in bottom-to-top. Orientation 3 should end at ";layout-flow:vertical". Other values should leave the base style unchanged. A shape whose `m_ct` is null should export without an exception: the textbox has the div but no font element, and the client data has the anchor but no alignment elements. A frame with non-default alignments should still emit both alignment elements.